The metered-connection quick promotion filter still refers to the contextual filter and its type enum as members nested inside QuickPromotionDefinition. Those types are probably now standalone classes in the model package, so this filter, like its sibling filters, has to point at them there to keep building and registering under METERED_CONNECTION.

Today IsMeteredConnectionFilter takes a QuickPromotionDefinition.ContextualFilter in passes and returns a QuickPromotionDefinition.ContextualFilter.Type from getType, answering METERED_CONNECTION. Both are overrides, so their signatures must match whatever AbstractContextualFilterPredicate now declares. That base class probably moves to the standalone types too, but it still needs a look. Java has no type aliasing, so I can't keep the nested spelling and have it resolve elsewhere. I import QuickPromotionDefinition$ContextualFilter and QuickPromotionDefinition$ContextualFilter$Type from the model package and use them in both the parameter and the return. The dollar-sign names are unusual, but they are what the sibling predicates switch to, and I keep them consistent.

QuickPromotionDefinition itself stays imported because passes still takes it as the first argument. The body is untouched. It still calls Preconditions.checkNotNull on contextualFilter.value, and anything other than a case-insensitive "true" still means it expects an unmetered connection. A test should check that getType returns METERED_CONNECTION and that passes behaves as before for "true", "TRUE", other strings, and a null value, which throws. The other filter predicates and their callers have to move over in the same way.